The action rule dialog in the task editor does not work. Pressing Apply should copy the name and the fields that belong to the chosen action type (email, phone, address and so on) into the task's action. It should drop anything typed into fields the type does not use, show the result in the editor, and have OK save it. Today the dialog's field lookups point at unrelated view ids, and the Apply path does not reliably reach the editor fragment. The action a user enters is lost or wrong.

The Apply listener, case 0 of DialogClickListener, takes the dialog from TaskDialogController. It looks up five TextViews by ids named suppress, CtrlIncreaseBecomesNormal, CtrlDecreaseGoesPrevious, add_rule and IncrementSelectedDaysBecomeFuture. Those names have nothing to do with the dialog_import layout's name, phone, email, address and uri fields. So the lookups probably return null or the wrong views. The controller also builds its dialog through a custom DialogBuilder and AlertDialog2, and forces the layout by clearing params.view and setting layoutResId. After clearing every field, the listener dismisses the dialog and hands the state to the fragment through callback.fragment.

My plan is to move the controller to androidx AlertDialog.Builder with setView(R.layout.dialog_import). The listener then has to take an androidx AlertDialog too, and both classes should look the fields up by the edittask_fieldname, fieldphone, fieldemail, fieldaddr and fielduri ids, so the ids match in both places. I'll keep the clear-everything-then-fill-by-type logic and the dismiss before setRule, which the comments describe. The fragment reference becomes callback.target, cast to BaseEventFragment as before. I need to check that OnboardingCallback exposes that field. I'd rather switch to the standard dialog than patch the custom builder, because other callers like ClickDispatcher are dropping those helpers as well.

A Robolectric test should open the rule dialog from the editor and pick the email type. It should fill in the name, the email and also the phone, then press the positive button. It should check that the editor text reads the name and the email on two lines. After OK, the saved action should have type 4, the email address set and an empty phone.